When an article is opened directly by its ID, the pager starts loading it before the app's configuration has loaded. The article can then load wrongly or fail. The article should load only once the configuration is available, and it should still load just once per view model.

In ArticlePagerFragment, a given payload goes straight to viewModel.loadData. When only an articleId is given and viewModel.articles has no value yet, viewModel.loadArticle(id, args.articleQuery) is called at once. That call probably depends on configuration held by the main view model. So loading right away, before mainViewModel.configState has produced a value, is the likely cause. I'll observe mainViewModel.configState with viewLifecycleOwner and start the load from inside that observer.

configState can emit more than once, and the observer is registered again each time the view is recreated while viewModel.articles still has no value. So inside the callback I check viewModel.articles.value again and load only if it is still null. This keeps the existing rule of one load per view model. The payload and missing-ID branches stay as they are. A test should open an article by ID, delay the config, and check that loadArticle waits for the config and runs once, even after more config emissions or view recreation.